The reader's public settings and scan controls live on a separate page view rather than on the book view that apps actually hold. These include setAutoStartScan, the background, font and timing setters, and scan start and progress. They need to be available directly on the book view and behave as they do now.

There is also a gap in behaviour. When a chapter finishes showing and whole-book paging is off, nothing starts the chapter scan. This happens even when the app has asked for the scan to start automatically and the scan is not yet complete. Page totals then never fill in unless the app starts the scan by hand.

When a chapter is shown, the finishing code in the book view sets the page source to NORMAL. It then posts startPaging, but only when no book pages exist yet, a pagedListener is registered and globalPagingEnabled is true. There is no other branch. A reader set up for estimation-style paging with autoStartScan on gets no scan at all, and it waits for the caller to start one. The autoStartScan flag is stored by its setter, but that setter lives in the page view pieces, and nothing on the show path reads the flag.

The fix has two parts. I'll move the scan and settings members into the book view itself: scheduleScan, nudgeScroll, startScan, loadNextScanPage with its helpers, isScanComplete, the background setters and recycleBitmaps, the font, margin and timing setters, and the content accessors. After that the show path can rely on them. Then I'll add an else branch after the global-paging check. It posts startScan when there are no book pages, a listener exists, isScanComplete is false and autoStartScan is set. Putting it second keeps global paging ahead of the scan, so a book never gets both. Posting through a Handler, as the paging branch already does, lets the current finish complete before the scan begins.

Moving the members is mostly mechanical, but the names have to match what the book view already has. In the page view, isGlobalPaging reads globalPaging; here it should read globalPagingEnabled. globalPageIndexFor calls pagesInChapter, which becomes getPagesInChapter. setHTMLBackgroundColorEnabled calls removeBackgroundColor and a restoreBackgroundColor helper, and I'll add that helper; it evaluates the restoreBackgroundColor() script on the view. In loadNextScanPage the busy flag becomes isLocalSearch. I'll also post the ChapterScanTask on the chosen wrapper itself. The task is built for that wrapper, so it should run on it, not on a separate scanView field. I still need to confirm that isLocalSearch is not used for anything else in the book view. If it is, the scan guard and that other use would block each other.

Several edge cases matter. isScanComplete returns false whenever usePagingInfo is false, so with autoStartScan on, the new branch fires on every chapter show that still lacks book pages. startScan is what stops this from stacking timers. It returns early when isVisibleLayout is false or isAnimating is already true, and it sets isAnimating once its 500 ms timer is scheduled. An empty spine counts as complete when usePagingInfo is true, so it then never triggers a scan. Font changes are still ignored while hasBookPages is true, and are only stored until layoutInitialized. The global page mapping maps any position at or above 1.0 to the last chapter with a fraction of 1.0.

Beyond this file, the page view pieces lose the same members, so two definitions never sit side by side. Every caller that reached these methods through the page view probably needs pointing at the book view; I still need to check that. The fields these methods use, such as maxBackgroundSize, flipRunnable, allScanViews and the delay fields, must already exist on the book view. I'm declaring only backgroundPortrait, fitToScreen, usePagingInfo, fadeDuration, timerInterval, autoTurn, useDefaultFont and contentListener here.

A test should show four cases. With global paging off, autoStartScan on, an incomplete scan and a listener set, showing a chapter leads to exactly one onScanStarted. Turning autoStartScan off, completing the scan, or having book pages means no scan starts. With global paging on, startPaging runs and the scan does not. Showing a second chapter while a scan is running does not start a second timer.